The archive list dialog reaches its collaborators through OperateManager accessors whose names don't match what they return. The object used to list, add, select, remove, delete and clear archives comes from getOperateCallback(), and the object paused and resumed around the dialog comes from getRockerView(), although it is the game menu listener rather than a rocker. Anyone reading the dialog, or the cheat dialog that shares the pattern, has to guess what they are talking to. The accessors and their callers should carry names that say what each object is. Behaviour must stay exactly the same.

Today ArchiveListDialog runs every archive action through OperateManager.getOperateCallback(). loadArchives asks it for getArchives() and hands the adapter an empty list when that returns null. The insert button calls clearArchives(). The adapter's share action calls addArchive(). The confirm dialogs call removeArchive(id), deleteArchive(id) and selectArchive(id). In onShow and onDismiss the same object's isEmpty() decides whether OperateManager.getRockerView() is paused or resumed. Every call is guarded by a null check on the accessor.

The trouble is naming. The fields in OperateManager are typed ArchiveManager and GameMenuListener, but they sit behind names like keyHandler and rockerView, and nearby fields have the same mismatch (an IndexListener called operateCallback, a ValueListener called eventListener, and so on). getRockerView() actually returns a GameMenuListener, which is what gets paused and resumed. Code reads as if a rocker widget were being paused around dialogs. I am cleaning up OperateManager's fields and accessors so that getArchiveManager() and getGameMenuListener() say what they return. This dialog is one of the callers that has to follow.

I could add new well-named accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, and the confusing names would keep being used. Since all callers are in this project, a straight rename with the callers updated is cleaner. The compiler will flag any call site I miss, which a deprecation would not do.

Every edit here must be a one-to-one swap. Each getOperateCallback() becomes getArchiveManager() with the same method called on it, and each getRockerView() becomes getGameMenuListener() with the same pause() or resume(). I am not changing any condition. onShow and onDismiss keep the same three-part guard: archive manager non-null, isEmpty() true, menu listener non-null. That keeps them symmetric, so a resume only happens where a pause would have happened under the same state. The delete path still removes the adapter row at the bound position before calling deleteArchive(id). The select path still calls dismiss() before selectArchive(id), although Android posts the dismiss callback, so onDismiss and the clearing of the cheat marker run after selectArchive(id). The null guards stay in place, so a missing manager or listener is still a silent no-op.

Other code has to move with this. CheatListDialog pauses and resumes via getRockerView() and needs the same rename. OperateManager2 reads the menu listener when the mode switches, so it needs it too. OperateManager2 is also renaming its listener interfaces and the notify methods it calls on OperateManager, so those have to line up as well. Any other caller of the old accessors, or of the setters paired with them, probably needs updating too, and a project-wide search should confirm nothing still refers to the old names.

Since behaviour should not change, a test should pin it down. Showing the dialog while the archive manager reports empty should call pause() on the menu listener once. Dismissing it should call resume() once. Neither should happen when isEmpty() is false, and none of it should throw when either collaborator is null. Each action (load, insert, share, remove, delete, select) should reach the matching archive-manager method with the right id or bean. For delete, the adapter row should go before the call. For select, the dismiss should happen first.